The bottom navigation bar no longer builds. It refers to theme colours and the mono label style by lower-case names such as `ink`, `lineStrong`, `redBright` and `monoLabel`, but the theme declares them as `Ink`, `LineStrong`, `RedBright`, `MonoLabel` and so on. The `Tab` entries in the tab list also have no type declared for them. The bar should compile again and look and behave exactly as before: the same colours, hairline, filament animation and label style, and the same five tabs with their filled and outlined icons. Every screen depends on this bar.

`SleeplessBottomBar` draws a row with an `Ink` background, a top hairline in `LineStrong` and navigation-bar padding. Each `TabItem` animates its icon tint between a bright red and a muted text colour, animates its label colour between the high and muted text colours, and draws a thin red filament whose width and alpha follow the `bar` value. The label text uses the mono style at 11sp with 0.12em letter spacing. All of these values come from the theme, but the file imports them under lower-case spellings the theme package doesn't declare. The file also builds `tabs` from `Tab(route, label, filledIcon, outlinedIcon)` calls, and no `Tab` type is declared for it. So the file fails on unresolved references before any behaviour can be checked.

There are two ways to fix the colour names. One is a set of lower-case aliases in the theme package that read the declared tokens. Other screens still use those spellings, so that file is worth adding anyway. It has to be separate from the declarations, because `ink` and `Ink` would get the same JVM getter in one file. For this bar, though, I'd rather import `Ink`, `LineStrong`, `RedBright`, `SleeplessRed`, `TextHi`, `TextMut` and `MonoLabel` directly. That keeps the bar on the canonical names and skips a layer of indirection. `topHairline` keeps its lower-case name because it is a modifier extension, not a token.

The alias file wraps `monoLabel` in a `@Composable` getter, so `MonoLabel` probably needs a composition to read. Its only use here is inside `TabItem`, which is composable, so reading it there is fine. The colour tokens are plain values and can be read anywhere.

For `Tab`, I'll add a private data class at the bottom of the file with `route`, `label`, `on` and `off`, the last two typed as `ImageVector`. That needs the one new import. The field order has to match the positional calls already in `tabs`: the filled icon goes in `on` and the outlined icon in `off`, which is probably what `TabItem` picks between based on `selected`. Keeping it private stops it clashing with any other `Tab` in the package, such as one a tabbed screen might declare. A data class gives equality over all four fields, which suits stable list entries. Its KDoc will say that equality and copy cover the route, the label and both icons.

Other screens that still use lower-case tokens depend on the alias file, so it has to land with this change or the wider build still breaks. I still need to check that every lower-case name those screens import has an alias. For tests, the main point is that the module compiles. Beyond that, a UI test should check the following:
- the bar shows five tabs, whose labels are Home, Upload, Alerts and You plus whatever the first one is, all in upper case;
- the tab matching the current route reports as selected;
- the selected tab shows the filled icon and the others show the outlined icon.